In the news list, a load-more request that fails still counts as loaded. The next load-more then asks for the page after it, so a page of news is skipped. A failed page should be requested again on the next load-more.

Right now NewsListView's request reads currentPage when it is sent. Probably it is advanced before each load-more. Nothing sets it back when onFailure runs, when the body is null, or when the status is not 1, so the failed page number is used up. The response handler also checks currentPage == 1 when the response arrives, not the page that was requested. I will capture the page in a final local at send time. Each failure path will then set currentPage to Math.min(currentPage, page - 1). A plain decrement would go wrong if a refresh has already reset currentPage while the request was in flight. Taking the minimum never moves it forward, and a failed page 1 falls to 0, as the field's doc will say. The page == 1 test uses the captured value too.

The test forces "xwzx.index" to fail during one load-more. For that I need a whileFailing helper in AppHarness that makes that endpoint fail for the duration of a block; that still needs a look. The test then checks that the list still holds 10 rows. A second load-more must reach 12 rows, and row 11 must be "科学备孕从体检开始", which shows that page 2 was fetched and not page 3.